The enum adapters, starting with IconTypeAdapter, are written against types and methods with unclear names (a_2, C_2, d_2, b, a, y) rather than Apollo's public adapter API. They should use Apollo's standard adapter interface so they are readable and match what the rest of the GraphQL layer expects.

IconTypeAdapter implements a_2<IconType>. Its b method reads reader.nextString()!!, so a null throws at the !!, and passes the text to IconType.fromRawValue. Its a method writes value.rawValue through writer.y on a d_2. The member names give no hint of their meaning. JsonReader already comes from com.apollographql.apollo.api.json, so the clear fit is Apollo's Adapter with fromJson and toJson, CustomScalarAdapters, and JsonWriter.value. I could keep the current names and only add comments, but that still ties the code to types nobody can read. The bodies stay exactly as they are, including the !! and the call to fromRawValue. The comment that mentions "b" will then point at a method that no longer exists, so it probably needs rewording.

The same swap goes into the sibling adapters: Step, ExpenseType, PushState, SortField, SortDirection, PurchaseSource, TimelineEventStatus and PartnerType. Any callers that invoke b or a directly, or that pass C_2 or d_2, still need a look. A round-trip test should pin down that toJson followed by fromJson gives back each IconType unchanged, and that a null string throws.